The frame input info has a field named frameDuration that actually carries a color. Callers store a border color or Color.WHITE in it, and the renderer uses it to clear the viewport. The misleading name invites misuse, so the field and its accessors should say what they really hold.

GLFrameInputInfo keeps a private int frameDuration with a getter and setter. No caller treats it as a duration. GLVideoFactory sets it to PPPFrame.defaultBorderColor, and RenderingInfoFactory sets it to Color.WHITE. OutputRenderer reads it into a local named clear, splits it into red, green, blue and alpha, and passes those to glClearColor. So the value is an ARGB clear color, and the name is simply wrong. Anyone reading the class would expect milliseconds.

I'll rename the field and both accessors to match their real use. The type stays int and the value still holds a packed color. I'll update all three call sites in the same change, and I still need to search the project for any other users of getFrameDuration or setFrameDuration. Behaviour does not change. A useful test sets a known color, such as Color.WHITE, and checks that the getter returns it unchanged.